The first-login profile set-up tests are heavy with copy-paste. Each one repeats the same steps: forcing an API level below 29, a Google sign-in from the "+" tab, waiting for the set-up screen, making a small red photo, and faking a gallery pick. Checks for the same screen are also split across two separate tests. The set-up screen's failure cases (a pick with no path, an unreadable photo after a good one, a failing update) should be covered in one place, with the shared steps written once. The suite gets shorter and cheaper to run, and a change to the flow only needs fixing in one spot.

Three tests in LaunchAndLoginTest drive the same journey by hand. Each sets Build.VERSION.SDK_INT to 28, opens the login from R.id.line_plus with a vendor id, clicks the Google card, answers the SIGN_IN request with an account, and waits until frame_login holds UserAdditionalInfoSelectFragment. All three of them also build a 64x48 red JPEG with ffmpeg, register a content URI whose cursor points at it, click tv_edit_profile_photo, and answer ACTION_PICK. They wait for the long "if photo not select try another photo from another folder" toast, and that exact string appears several times. The URIs are hard-coded per test (7, 8, 0, and a loop index). That works, but it is easy to collide with or misread.

There is also real overlap in coverage. unreadablePhotoAfterFirstLoginIsSaidAndNotSent logs in a separate user, picks a good photo and then an unreadable temp file, and checks that saving asks for a photo again and the server has no profile photo URL. profileSetupFailuresAreReported already logs in on the same screen and tests a pick with a null DATA column. Folding the unreadable case into it saves a whole sign-in and screen setup, and both cases are about set-up failures anyway.

I'll extract three helpers. firstLogin(vendorId, userId, name) does the SDK override through the fragment wait and returns the activity. photo() returns a fresh ffmpeg-made photo. pickPhoto(activity, file) registers a cursor and answers the pick, where a null file means a cursor row with no path. For URIs I'll use an instance counter, picks, bumped on every call. JUnit makes a new instance per test, so each pick within a test gets its own URI and no test has to invent numbers. A constant, PICKED, holds the success toast text. I'm keeping the helpers small rather than one big "login and pick a photo" routine, because the tests interleave picks with assertions in different orders.

The merged test's order matters. proxy(false) still comes first, then the login, then the path-less pick asserting "Select Photo". Next come a good pick waiting for PICKED and an unreadable pick waiting for "Something went wrong". After that I set the description and save, expecting "select Image, Short Bio", and assert that getOneUserAllThing("setup-1") reports a null profile photo URL. This keeps the old guarantee that a bad pick clears the earlier good one. The existing failure checks need a photo in place, so I pick the same good file again under a new URI and wait for PICKED before proxy.answer makes "user_profile/update" fail. Reusing the file is fine because each pick gets its own URI and cursor. The name field isn't set in the unreadable part. The old test set "Pia Doe" there, but the expected toast mentions only image and bio, so that should still hold. It's worth a glance at the fragment's save check to confirm.

profileCompletedAfterFirstLoginBelowApi29 just swaps in firstLogin and pickPhoto(activity, photo()) with its assertions otherwise untouched. The javadoc on the merged test should say what it now covers: a path-less pick, an unreadable photo after a good one leaving nothing to send, and update failures reported once with the screen staying.

What the tests must keep pinning down: the "Select Photo" toast for a missing path, "Something went wrong" for an unreadable file, the save refusal with no photo URL reaching the server, and the existing once-only failure reporting for the update call.